The image-loading helper is hard to read. Parameters have unclear names, such as `loadImage` for an image view and `iemplement` for a collection of categories. There is also dead logic: an `else` branch that assigns null to a value that is already null, and an empty `if` block whose real work sits in its `else`.

I want the helper tidied so its intent is clear at a glance, without changing what it does. That means the same cancellation per position, the same hide-on-fail handling, the same tag check before setting a bitmap, and the same pre-fetch filtering. It matters because this code guards recycled list rows, and confusing names invite mistakes there.

Today `getImage` takes an `ImageView` called `loadImage`. It returns early if the view or its context is null. Otherwise it cancels any earlier subscription for the position and subscribes `onImage` to the bitmap observable, storing the subscription under that position. The subscriber hides the view on error when `hideOnFail` is set. In `onNext` it sets the bitmap only if the view's Integer tag still equals the position. `obtainCategoryIcons` takes a collection named `iemplement`, maps each category to a bitmap on io threads, filters, and collects to a list. None of this behaviour is wrong; the problem is purely that the names and branch shapes obscure it.

The name `loadImage` reads like a verb or a method, not the view being loaded into, so I rename it to `imageView` everywhere it appears, in both `getImage` and `onImage`. `iemplement` becomes `categories`, which matches its type `Collection<Category>`. In the download path, the branch after `Picasso...get()` has an `else` that sets `out = null`. That `else` is only reached when `out` is already null, so it is a no-op and I drop it. In the `toBitmap` mapping, `if(item.isResource){}` has an empty body and the real work in `else`. I flip it to `if(!item.isResource)` so the condition states what the block does. Resource items still fall through with `bmp` left null, which the filter drops as before, and the existing comment still describes that correctly.

I'm not restructuring further. That rules out, for example, folding the null checks or reshaping the Rx chain. The goal is a rename-and-simplify pass that is easy to review as behaviour-preserving, and it keeps the comments that explain the position cancellation and the recycled-view tag check accurate without rewording them.

Java parameter names are not part of the call contract, so callers that pass arguments positionally are unaffected. In `MenuProvider`, `getIcon` calls `ImageHelper.getImage(view, position, category.icon, false)`, and I'm fixing its `positon` typo in the same pass. I'm doing similar naming cleanups across related files at the same time, such as `Cache` and `InforUtils`, but none of them alter the helper's interface. Other callers of `getImage` and `obtainCategoryIcons` probably exist and still need a quick look, though a parameter rename cannot break them.

Tests should pin down the unchanged behaviour, so the refactor is provably neutral:
- A null view makes `getImage` return without subscribing.
- With `hideOnFail` true, an error sets the view to GONE; with it false, visibility is untouched.
- `onNext` sets the bitmap only when the tag equals the position, and skips it when the view was rebound.
- When the download yields null, nothing is saved to the cache.
- A resource category maps to null and is dropped by the filter.
- A null or empty collection passed to `obtainCategoryIcons` starts nothing.